When the current chapter position has no matching chapter, the reader chapter observer falls back to the first chapter through an unclear `n_2` helper imported from `kotlin.collections`. Express that fallback in plain, readable Kotlin so the intent is obvious and the odd import can go.

Right now, when `LogFormatter.getOrNull(reader.pageLoader.mCurChapterPos, chapterList)` returns null, the observer calls `n_2.n0(reader.pageLoader.chapterList)`. The comment above it says the first chapter is tried instead. The surrounding code then handles the case where there is no chapter at all. That means the fallback must give null for an empty list, not throw. The call only makes sense as "first element or null," so `reader.pageLoader.chapterList.firstOrNull()` says the same thing directly and lets me drop the `kotlin.collections.n_2` import. I should not use `first()`, because it would crash on an empty list and skip the refresh path.

The same cleanup is happening in other places where `n_2` calls become standard collection functions. I'll leave those to their own edits. Here the observable behaviour should stay the same. A test should cover two cases: an out-of-range position with a non-empty list picks index 0, and an empty list still refreshes the page state without an exception.